The playback error handler for gossip videos implements an opaquely named listener interface. It overrides single-letter methods with cryptically typed parameters, so it is unclear which player events it actually reacts to. It should plainly implement Media3's analytics listener for media-source load errors and video codec errors. That way the code is readable and the compiler checks it against the real library API.

Right now PlaybackErrorHandler extends g2.b_2 and overrides f(...) and i(...), whose parameter types are r2.r_2, r2.u_2 and g2.b_2.a_2. What each override does is clear. The first clears the loading state and reports a PlaybackException with code 2001. The second logs a codec error and retries once with software decoders at the same position. But nothing ties these methods to documented callbacks, so a reader can't tell when they fire. The compiler can't confirm they match the player API either. I'll declare the class as an AnalyticsListener and rename the overrides to onLoadError and onVideoCodecError, using EventTime, LoadEventInfo and MediaLoadData. onLoadError in AnalyticsListener also takes a wasCanceled flag, so I add it. The behaviour doesn't look at it and stays as it is.

This fits a wider move away from unclear function types toward kotlin.jvm.functions and Unit, so other classes change in the same way. Registration with the player probably already passes this object as an analytics listener, but that is worth a check. A test should confirm that a load error clears loading and reports error code 2001, and that a codec error triggers the software-decoder retry.